The view-binding classes for our dialogs and screens are written in a very vertical style. Each `@NonNull` field declaration takes two lines plus a blank line. `@Override` and `@NonNull` sit on separate lines. Every single-statement null check or attach check is wrapped in braces across three lines. `CommentMenuBinding` and its siblings are far longer than their content warrants, which makes them tedious to scan when checking which views a layout exposes. We want these classes condensed into a compact, consistent style across the set, with no change in behaviour, public API, or resource lookups.

`CommentMenuBinding` holds eight public final view references: `rootView`, `ivBlockUser`, `llBlockUser`, `llCopy`, `llReport`, `llReportUser`, `tvBlock` and `tvReportUser`. It takes them all through one constructor. `getRoot` returns the root `ConstraintLayout`. `inflate` inflates `R.layout.dialog_comment_menu` with attach set to false, then adds the view to the parent manually if `attachToParent` is true, and delegates to `bind`. `bind` walks the IDs in order inside a labelled `missingId` block. It records the current `id` before each `findChildViewById` call and breaks out on the first null. After the block it builds an error from `getResourceName(id)`. The logic is fine. The problem is only how much space it takes, because every trivial statement is spread over several lines.

This is purely a readability task. The class is mostly boilerplate, and the vertical layout hides the one thing a reader looks for, which is the list of exposed views and their types. I will put each field declaration on a single line with its annotation and remove the blank lines between fields. `@Override @NonNull` will share one line above `getRoot`. Each brace-wrapped single-statement `if` becomes a one-line statement. That covers the `parent.addView(root)` call in `inflate` and each `break missingId` in `bind`.

I am deliberately not restructuring further. The repeated lookup code could be collapsed into a helper or a loop over IDs, but that would change the shape of a class other code treats as a standard binding. It would also make the per-field typing awkward. The labelled-break pattern tracks which `id` was missing so the error message can name it, and I want that property kept exactly. The same reasoning rules out reordering lookups or merging null checks into one condition. Merging would lose which ID failed.

Edge cases to be careful about: removing braces from an `if` is only safe when the body is truly one statement, and here each is. The `id` assignment before each lookup has to stay where it is so the reported resource name remains correct. The `(ConstraintLayout) rootView` cast in the final constructor call stays untouched. The `@Nullable parent` in `inflate` is still dereferenced only when `attachToParent` is true, so that behaviour is unchanged. No field names, types, annotations or their order change, so callers reading `binding.llCopy` or similar are unaffected.

The same compaction needs to go across the sibling binding classes so the set is consistent. That includes `DialogFutureWeatherBinding`, `PostActivityBinding` and `HistoryTodayPopupBinding`, plus the rest of the bindings in that package. The classes with nested `LayoutWeatherItemBinding` fields or extra views like `anchorView` should get the same treatment without any semantic change. I should check that no annotation is accidentally dropped while joining lines.

There is no new behaviour to test. The useful check is that everything compiles and that existing screens using these bindings still inflate and resolve their views. A test that pins this down would inflate the comment menu layout, assert that each of the seven child references is non-null and `getRoot` returns the root view, and check that binding a view missing one ID still throws with that ID's resource name in the message.